The suggestion listener on the search screen is hard to read and maintain because it refers to the search view, Kotlin runtime and Anko helpers through short, unclear names instead of their public API. It is hard to tell which callback handles a removed suggestion and which handles a picked one. I want it written against the libraries' named interfaces and types (the search view's suggestion change listener, its suggestion item and model, Kotlin's boolean ref, Anko's async helper), and it should behave the same as it does now.

Today SuggestionListener implements an interface with two methods named a and b. Both take an item whose model is reached through d(), with the text read through f(). The first method takes that text, or null when the item or its model is missing, and uses it with the database. The second starts a SearchSuggestionsLoader in the background through a helper called with a mask argument. The flag it shares with the activity has an unclear type with a field named a. None of this says what it means. The cause is not a logic fault. The names are opaque, so anyone reading it has to guess which callback is removal and which is pick.

I keep the same structure and rename against the public API. The class implements OnSuggestionChangeListener. The two methods become onSuggestionRemoved and onSuggestionPicked. The item reads getItemModel().getText() into a Suggestion. The flag becomes Ref.BooleanRef. The loader starts through AsyncKt.doAsync. I keep the null guard, so a null item or model still gives a null suggestion. The async call now passes null explicitly as the exception handler, where before that argument was left to its default. I still need to check what that default is, so I don't quietly change how errors in the loader are reported.

Other code has to follow. SearchSuggestionsLoader takes a SuggestionItem and reads itemModel.text, and its owner becomes a @JvmField. The settings click listener shares the same flag type, so it moves to Ref.BooleanRef too. Tests should confirm that picking a suggestion still runs the loader with that same item, and that removal still reads the item's text and copes with a null item.